In the storage permission check class, the boolean result passed to `notifyCallback`, `onPermissionResult` and the `ICallback.onResult` interface method is named `z`, and the list of requested storage permissions is called `arrayList`. Someone reading or implementing the callback cannot tell what the flag means without tracing the code. The names should say that the flag reports whether access was granted and that the list holds permissions. Behaviour must stay exactly as it is.

Right now `onPermissionResult(boolean z)` dismisses the guide callback if there is one. If a `permissionListener` is set, it builds a list with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls `onSucceed(0, list)` or `onFailed(0, list)` depending on `z`. When `z` is true it tracks "StoragePermission_A11_Get", and in every case it forwards `z` to `notifyCallback`, which calls `ICallback.onResult(z)`. The logic is clear enough. The problem is that `z` and `arrayList` describe nothing, and the public `ICallback` interface shows `z` to anyone who implements it.

I'll rename the flag to `isGranted` in `notifyCallback`, `onPermissionResult` and `ICallback.onResult`, and rename the local list to `permissions`. That matches the existing Javadoc, which already talks about access being granted. Parameter names in Java don't affect callers or implementers, so existing `ICallback` implementations probably keep compiling unchanged. I'll still look over the rest of the project for other `z`-style names on this interface so the naming stays consistent. I'm deliberately not restructuring anything. The list stays declared as `List<String>` backed by `ArrayList`, and the request code stays 0. No test should change: the existing expectations around listener success or failure, the tracking event on grant only, and the callback receiving the same boolean all need to keep passing.